The visit screen that runs a client visit still calls backend endpoints and opens the order-report web page on hosts the field-sales app no longer uses. Sibling screens point at several different old hosts too. Merchant or supplier detail, new-item checks, visit and assist logs, the no-visit logs, sign-in, last visit summary, and the order page for ordinary merchants must all reach the current field-sales API and web hosts. Each endpoint path and request must stay the same. If they don't, visits cannot be started, signed in or recorded.

Right now this activity hard-codes full URLs for every request it makes. The detail lookup picks the merchant or the supplier detail endpoint depending on whether `merchantType` is 1. `checkNewItem` posts to the new-item check. `visitComplete` and `assistVisitComplete` post the visit log and the assist log. The no-visit path starts with the ordinary no-visit endpoint and switches to the assist variant when `mVisitType` is 3. Sign-in, `requestLastSummaryContent`, and the order-report path for `merchantType == 1` are also literals. All of the API calls share one old API host, and the order page lives on an old web host.

The problem is only the hosts. The gateway paths under `/gateway/channel/...` and the web route `#/Order/Report/index` are correct and must be kept exactly. What is wrong is the domain in front of them. The related activities each carry a stale host, and they are not all the same one: `StartVisitActivity`, `SummaryActivity` and `TerminalClientDetailActivity` each differ, while `AgencyDetailInternationalActivity` shares the host of `TerminalClientDetailActivity`. So the goal across the app is one consolidated API host and one web host for the order page. This file is one part of that.

The code hints at an alternative. `URLConstant` already holds `AGENCY_ORDER_REPORTED_URL`, which the `merchantType == 2` branch uses, so I could move every endpoint into constants. I'm holding off on that here. The sibling activities are being repointed in place the same way, and a move into constants touches many more call sites in one go. Keeping the literals means I change only the host, so the paths and parameters stay byte-for-byte the same. Moving them into constants can be its own step later.

There are a few edge cases. The detail lookup has two branches, and both must move, or suppliers would still hit the old host while merchants work. The no-visit logic assigns `url` twice, once by default and once under `mVisitType == 3`, so both assignments need the new host. Otherwise assist no-visits would break quietly. The order-report path uses a different web subdomain than the API host, so I must not fold it into the API host. The `merchantType == 2` branch takes its path from `URLConstant.AGENCY_ORDER_REPORTED_URL`. That constant still needs a look to confirm it already points at the current web host, and if not it must change too. Request bodies, including the `NBSJSONObjectInstrumentation.toString` sign-in payload, are not affected.

Beyond this file, the other activities listed above move to the same API host, and `TerminalClientDetailActivity` moves to the same web host for its order-report path. There are probably further hard-coded URLs in screens I haven't touched yet, so I'll search the whole project for every old host to catch them. Mixed hosts would be worse than consistently old ones, because a visit could start on one backend and log on another.

For testing, the most useful check is a project-wide assertion that none of the old API or web host strings remain in source. I'd add a check that each endpoint path this activity uses is unchanged, ideally by capturing the request URLs sent through `OkHttpHelper` in an instrumented or mocked test. A manual pass should cover both merchant types on the detail lookup and a sign-in. It should also cover a completed visit, an assisted visit, and a no-visit report with `mVisitType` both 3 and not 3. Finally, I'd open the order report for `merchantType == 1` to confirm the web page loads from the new host.